The passcode route content that switches between the create, compare and current-passcode screens does not build. It calls CreatePasscodeScreen, ComparePasscodeScreen and CurrentPasscodeScreen with named arguments such as onBackspacePress, onInputChange, onTogglePasswordVisibility, isThenBio and onSetupCreate, and those screens do not declare them. The names also hide what each callback does; a "toggle visibility" slot actually sets the passcode. The call sites need to use the parameter names the screens really declare, with each callback still reaching the same view-model action, so the passcode setup flow compiles and behaves as before.

Right now each branch of PasscodeRouteContent builds its screen from a set of wrapper objects. PasscodeRouteCreateRef1 through Ref6, PasscodeRouteCompareRef1 through Ref6 and PasscodeRouteCurrentRef1 onward each forward to one PasscodeViewModel method. The wrappers are fine. The problem is the argument labels they are passed under. The create branch passes Ref4, which calls viewModel.setPasscode, as onTogglePasswordVisibility. It passes Ref6, which calls checkShowErrorOnCreate, as onShowRepeatedPasscode. The compare branch passes Ref6, which calls savePasscode, as onSetupCreate. The current branch passes shouldFinishOnCurrentPasscodeCheck as isThenBio. None of these names match what the screens declare, so the file fails to compile. Even if they did match, they would be misleading.

To find the real parameter names I look at the other place these screens are called, in PasscodeRoute. There CreatePasscodeScreen receives setPasscode, resetPasscode, resetPasscodeInput, onNumberClick, onEraseClick, checkShowErrorOnCreate and moveToValidationAction. ComparePasscodeScreen receives setPasscode, resetPasscode, checkShowErrorOnCompare, onNumberClick, onEraseClick and onPasscodeSaved. That call site also switches to vm::addPinNumber and vm::removePinNumber, which matches what Ref3/Ref2 and Ref1 wrap here. So the screen signatures are the fixed point, and this file has to conform to them.

Renaming the screen parameters to the labels used here would be the wrong direction. It would break PasscodeRoute, which already uses the screens' names. It would also keep labels like onTogglePasswordVisibility that have nothing to do with the action behind them. The names the screens use describe the view-model operation each slot triggers, so I relabel the arguments and leave the wrappers untouched. Other call sites in the project are getting the same treatment, such as vm = vm and commonVm = historyViewModel, so this fits the wider cleanup.

The main risk is mapping a wrapper to the wrong slot. I pair each label with what its wrapper calls, not with its position. In create, Ref1 becomes onEraseClick, Ref2 resetPasscode, Ref3 onNumberClick, Ref4 setPasscode, Ref5 resetPasscodeInput and Ref6 checkShowErrorOnCreate. The inline lambda becomes moveToValidationAction. In compare, Ref1 becomes onEraseClick, Ref2 onNumberClick, Ref3 setPasscode, Ref4 resetPasscode, Ref5 checkShowErrorOnCompare and Ref6 savePasscode, with onPasscodeSaved unchanged. In current, Ref1 becomes onEraseClick and the inline lambda becomes moveToCreateAction. onCurrentPasscodeConfirmed takes the existing callback, and shouldFinishOnCurrentPasscodeCheck takes the flag of the same name. PasscodeRouteCurrentRef2 through Ref5 probably wrap resetPasscodeInput, checkShowErrorOnCurrent, addPinNumber and setPasscode, and I still need to check that against their bodies before assigning them. The remember(viewModel) keys and the lambdas that switch the setup state stay as they are.

Beyond this file, I need to confirm that CurrentPasscodeScreen really declares shouldFinishOnCurrentPasscodeCheck, moveToCreateAction, onCurrentPasscodeConfirmed and checkShowErrorOnCurrent. I also need to confirm that ComparePasscodeScreen declares savePasscode, since the PasscodeRoute hunk is cut off before that point. Named arguments make order irrelevant, so the blank-line grouping can stay.

Compiling is the first check. A test should then pin down the wiring. In each setup state, a digit press should reach addPinNumber and erase should reach removePinNumber. The create branch's validation move should switch the state to COMPARE. The compare branch should invoke savePasscode and then onPasscodeSaved. The current branch should call onCurrentPasscodeConfirmed and honour shouldFinishOnCurrentPasscodeCheck.